Call-state checks in the video call menu, and in other in-call UI classes, compare getState() against bare integers such as 8 and 0. This hides which state is meant and invites mistakes. The checks should use the named call states so the intent reads clearly, with behaviour unchanged.

The video call menu decides the hold button's title by testing activeCall.getState() == 8. The hold toggle in optionsItemSelected tests call.getState() == 8 to choose between resume and hold. callState starts at 0. The only explanation for these numbers is comments like "8 is the holding call state". The same pattern appears in the status bar notifier, RTT presenter, conference call list and answer memo recorder. There, 3, 4, 5, 6, 9, 10 and 11 are used in the same bare way. I will replace each number with the matching Call.State constant: ONHOLD for 8, INVALID for 0, and ACTIVE, INCOMING and so on elsewhere. Every replacement has to keep its exact integer value, or the logic shifts.

I am not adding a local constant or a helper in this class. A local constant would duplicate names that Call.State presumably already defines for these values. I will not touch the can(1) capability check, because it is a different domain. The comment about state 8 in optionsItemSelected now repeats the code and can be reworded later. A test should confirm that a held call shows the resume title and toggles to resume, and that any other state shows the hold title and toggles to hold.